The player's key handling refers to two operations by its own names: saving watch progress, and opening a menu tab while focusing its row. PlayerComposables has no entry points under those names, so the handler cannot reach this behaviour. The handler should be able to call both by the names it uses.

PlayerComposables already has saveWatchProgress, which records the current position for an item in the active profile's progress list and persists it unless skip is true. It also has resolveFocusIndex, which opens a menu tab and focuses its row. PlayerKeyHandler calls these as writeState and trackSelectionDialog. That handler now imports MainViewModel from app.session, so its calls probably need to resolve against that type. The simplest fix is two thin public static delegates that pass every argument through unchanged. Renaming the existing methods would break their current callers, and copying their bodies would let the two versions drift apart.

The trackSelectionDialog delegate has to keep resolveFocusIndex's parameter order and types exactly, including the H3.g_2 and Q types, whose purpose is unclear. A test should check two things. First, writeState with skip set leaves progress untouched. Second, trackSelectionDialog produces the same tab and focus index as a direct call to resolveFocusIndex.